The generated factory classes, including CmtCrashConfigurationFactoryImpl_Factory, implement a local ComponentFactory and store a LazyProvider, both imported from packages that differ from file to file. They should use the standard dagger.internal.Factory and javax.inject.Provider types so the wiring code resolves consistently across the SDK.

Right now CmtCrashConfigurationFactoryImpl_Factory implements ComponentFactory, which it imports from di, and it keeps a LazyProvider from inject for the ServiceConfiguration dependency. Sibling factories pull these same two names from other packages: app.component and app.provider, factories and providers, factory and provider. That scatter is probably the root of the mismatch. A single interface and provider type that every generated factory and the wiring code agree on is the stable fix. Adding yet another local alias would keep the split going, so I am moving to Dagger's Factory and javax.inject's Provider.

In this file the field, the constructor and the static create all switch to Provider. The class then implements Factory instead of ComponentFactory. The body still only stores the provider, and resolution stays deferred to get(). The other factories need the same import and type swap. Callers of create probably need a look too. A compile of the whole component graph, plus a check that get() still builds the configuration from the provider, should pin this down.